The Epoxy model classes, DiscoverProjectItemModel among them, still extend and refer to EpoxyModel. The base model type our Epoxy dependency provides, which N_2 is used alongside, is named B_2 in the com.airbnb.epoxy package. As a result these models probably no longer compile or override correctly. They should build against that base type again, and binding, diffing and id behaviour should stay as it is.

DiscoverProjectItemModel extends EpoxyModel<DiscoverProjectView> and implements N_2. Its diff-bind method e takes an EpoxyModel<?> previous model. When that model is not a DiscoverProjectItemModel, it sets the company and project click listeners unconditionally. It also overrides k(long id), which calls super.k and returns this, typed as EpoxyModel<DiscoverProjectView>. Every one of these signatures names the old base type. I want to refer to B_2 in three places: the superclass, the parameter of e, and the return type of k. I keep the same generic arguments so the view type stays DiscoverProjectView. I could add a local EpoxyModel subclass or alias instead, but that adds a layer for nothing.

The @Override annotations on e and k only hold if the parameter types match the base class exactly and the return types are the base type or a subtype of it. So I have to change all three places together. I leave the bodies as they are, including the instanceof checks. The same rename is probably needed in every other model that imports EpoxyModel, whether raw or generic, and in bind/e and id/k overrides alike. A test should pin down three things. First, the project compiles. Second, binding after a model of another type sets all listeners. Third, k still returns the same instance.